The config loader in ServerLogin is hard to read because several of the local variables that hold config keys have misleading or generic names. The variable for the password key is called `player`, and the message keys are just `message`, `message2` and `message3`. Anyone maintaining the defaults has to check each string to see which setting is meant. The variables should be named after the settings they refer to. Behaviour must not change: the same keys get the same default values.

In loadConfiguration, each setting follows the same pattern. A local String holds the config path, and the next call passes it to plugin.getConfig().addDefault with the default value. Most of these locals are already named after their setting, such as onlinemode, joinmes, title and timeout. A few are not. The "plugin.password" path sits in a variable called `player`, which reads as though it were about a player. The "messages.right", "messages.failed" and "gui.message.exit" paths sit in `message`, `message2` and `message3`, so the name alone doesn't tell you which message is which.

I'll rename them to match the last segment of their path: `password`, `right`, `failed` and `exit`. That fits the convention the neighbouring locals already use. I could inline the path strings straight into addDefault and drop the locals, but that would break the current style of declaring each key with its own comment. I'd rather keep the layout and fix only the names. The new names do not clash with anything else in the method. `timeout` and `title` already exist, but they are different identifiers. These are locals scoped to the method, so renaming them can't affect other code, and I expect nothing else in the project needs to change.

The config keys and default values stay exactly as they are, including the password hash and the colour-coded message strings. Existing config files and code that reads these paths won't notice any difference. A test for this would only need to confirm that after loadConfiguration the defaults for "plugin.password", "messages.right", "messages.failed" and "gui.message.exit" still hold the same values as before.